The colour-cycling screens in the night-lamp app use field names that are hard to read: the layout whose background changes is called `bearkinf`, and the position in the colour table is `checknum` in the white screen and `checknumber` in the rainbow screen. The torch screens spell their on/off flag `isLighOn`. Anyone maintaining these activities has to guess what the fields mean, and the same idea carries a different name in each file. The fields should have clear names that say what they hold and match across screens. Behaviour must stay exactly the same.

In the white screen, one field holds the `LinearLayout` found by `R.id.white_linear01`, and an int indexes `coloritems`. The int starts at 1, and `onClick` paints `coloritems[checknum]`, increments it, and resets it to 0 once it passes 7. A second setup block further down does the same lookup, paints entry 1 at once, and moves the index on to 2. `onDestroy` paints index 0 before teardown. All of this works. The trouble is only the names: `bearkinf` says nothing about the layout, and `checknum` hides the fact that it indexes colours. I'm renaming them to `colorLayout` and `colorIndex`.

I'm doing a pure rename and not restructuring. The code suggests a few cleanups, such as merging the two largely matching setup blocks or deriving the wrap bound of 7 from `coloritems.length` instead of hard-coding it. Each of those would change more than naming, and the javadoc already says onClick wraps after 7. So I'm keeping the bound, the starting value of 1, and the order of paint-then-increment exactly as they are. The comments already describe the behaviour correctly and don't name the fields, so they stay.

For consistency the same names go into the rainbow screen, where `bearkinf` and `checknumber` become `colorLayout` and `colorIndex`. The comment in `backChange` that mentions `checknumber` has to be updated with it. In both torch activities `isLighOn` becomes `isLightOn`, including the comment in `Led_01` that names it. These are private or package fields, but I still need to check that nothing outside each class refers to them before the build. A test doesn't need new assertions. It should confirm that the first tap shows entry 1, that the eighth tap wraps back to white, and that the torch still blinks and resumes in the same state as before.